On the pending-census client list screen, the search in the toolbar sometimes never shows up. When the clients finish loading only after the screen and its menu are already built, the search action stays missing, and the user cannot filter the list. This happens whenever the load is slow. The search should appear once the pending clients are loaded, however long the load takes compared with building the screen. A regression test should cover the slow-load case.

The pending clients in ListaClienteCensosV2PendientesActivity load in the background, and the result handler fills the RecyclerView. When nothing comes back, it shows the empty message and the "no clients with pending surveys" dialog. The options menu, including action_search, is probably built according to whether the list is ready. If the system creates the menu before the load finishes, nothing asks for it to be rebuilt, so the toolbar keeps a menu without search.

The smallest fix is to call invalidateOptionsMenu() at the end of the load-completion handler, after both the populated branch and the empty branch. That makes the framework run menu creation again with the data now present. I could instead build the menu item by hand in the handler or keep a reference to the menu and mutate it, but that would duplicate whatever onCreateOptionsMenu already decides. Invalidating keeps that method as the single place where the menu is defined. If the menu has not been created yet when the load ends, the invalidation is harmless. If the load comes back empty, rebuilding still applies whatever the menu logic wants for that state.

The test has to force the bad ordering on purpose. I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, then build and set up the activity so the menu exists before any data arrives, and grab the Toolbar. Then I release the latch and wait until the RecyclerView has an adapter. After idling the main looper, the toolbar menu must contain action_search.